LogController's logging helpers are cluttered in ways that make the class harder to read. The local string each helper passes to writeToLogFile is named "builder", though nothing is a StringBuilder; it is plain concatenation. createFileInInternalStorageDir builds a File object it never uses. getLogsFile builds its return value in a temporary for no reason. getDate's parameter is called "dateIsoExample" though it takes real dates. I'd like these cleaned up so the names say what the values are and no dead code remains. Every log line's text, the file written, and the returned File must stay exactly the same.

Each logEvent* method in LogController builds one line of log text by concatenating pieces, such as text, " -> success", an optional " : message" suffix, FirebaseEvent constants, or the saved server address. It stores the result in a local String called builder and hands that to writeToLogFile. The name hints at a StringBuilder. It was probably one once, later turned into concatenation without the variable being renamed. A reader who sees builder expects appends and a toString call, and finds neither. I'll rename it to line in every helper, because what it holds is the single line going into the log file.

createFileInInternalStorageDir starts by fetching context.getFilesDir() and building myFile from it and Constants.FILE_NAME_BV. After that, neither local is read again in the lines shown. The file is actually opened through ApplicationController.getInstance().getApplicationContext().openFileOutput with MODE_PRIVATE inside the try-with-resources. I'll look over the rest of the method body to make sure filesDir and myFile aren't used further down. If they aren't, both come out. Calling getFilesDir has no side effect the method depends on, since openFileOutput resolves the same directory itself.

I'm deliberately not changing the method to use its context parameter instead of the application context. That would be a behavioural decision, not a cleanup, and it belongs to another task. Likewise, I won't switch the concatenations to String.format or a real StringBuilder. The aim is plain names, not a new style, and exact output must stay the same.

getLogsFile puts new File(filesDir, Constants.FILE_NAME_BV) into myFile and returns it at once, so I'll return the expression directly. The path it returns doesn't change. In getDate, dateIsoExample becomes isoDate. The method still parses with ZonedDateTime.parse and converts with withZoneSameInstant(getZoneId()). Non-ISO input still throws DateTimeParseException, as its Javadoc says. getDate is private, so the rename touches only its own body. The local variables are private to each method, so no callers change.

Because everything here is a rename or dead-code removal, the risk lies in output text changing by accident. A test should pin the exact strings writeToLogFile receives. logEventSuccess("login", null) gives "login -> success". logEvent with a null message gives just the text, and with a message gives "text : message". logEventFail follows the same pattern with " -> fail". The server selected and favourite add/remove lines should keep their spacing and the " address: " wording. logEventAttemptToReconnect should still produce "Try to reconnect " followed by the number. A small check that getLogsFile points to FILE_NAME_BV inside the app's files directory would confirm that method too.